The FAQ row view only reports an expanding tap to a ServiceFaqClauseDelegate, so a holder that is not that delegate has no way to learn which row just opened and close the one open before. Holders also want to create a row without a product name. Any owner of the rows should be able to keep exactly one answer open at a time.

Today the click handler collapses the row if its answer is visible. Otherwise it calls delegate.collapseQuestion(position), expands the row and builds a stats map with product_code. The only hook is the concrete delegate field, so the clause holder, which assigns itemView.listener = this and builds rows with four arguments (context, position, type, service id), cannot attach. I am adding a small nested callback interface with onItemExpanded(int position) and a public field for it. I keep the delegate as a fallback rather than replacing it, so existing callers that only set the delegate keep working. When both are set, the listener takes precedence. Only expanding is reported, never collapsing. The new four-argument constructor chains to the five-argument one with an empty product name. The stats code probably reads productName, so I should check that an empty value is acceptable there.

If neither hook is set, the first expanding tap still throws, and I am updating the comment to say so. The callers now call bind(...), so I still need to check that the view offers it. Tests should confirm four things: the listener receives the right position on an expanding tap, the delegate is used when the listener is null, collapsing calls neither, and the short constructor produces an empty product name.